In the combined-loan screen, the provident-fund amount field and the commercial-loan amount field each carry their own copy of the same "recalculate while typing" logic. The duplicates can drift apart when one is edited and the other is forgotten. The two fields should share a single definition of that behaviour, with no change in what the user sees.

Right now `gongjijin4_et` and `shangdai4_et` each get their own anonymous `TextWatcher`. In the `shangdai4_et` one, `onTextChanged` and `beforeTextChanged` are empty. `afterTextChanged` runs only when the text is non-empty, then picks one of four routines from `flag1` and `flag2`: `dojisuan_dengebenxi_anmianji`, `dojisuan_dengebenxi_anedu`, `dojisuan_dengebenjin_anmianji` or `dojisuan_dengebenjin_anedu`. The `gongjijin4_et` watcher appears to hold the same body. I need to confirm that line by line before folding them together. If the two differ, merging would quietly change one field's behaviour.

I plan to build one `TextWatcher` instance, keep the first watcher's body, and register it on both fields. That is less code than moving the dispatch into a helper that two anonymous watchers would still call. One instance can safely serve two `EditText`s here because `afterTextChanged` never asks which field fired. It reads only the flags and the length of the edited text, and the calculation methods probably read both fields themselves. The empty-text guard stays as it is, so clearing either field still skips recalculation. A test should type into each field under all four `flag1`/`flag2` combinations and check that the matching routine runs. It should also check that emptying a field triggers nothing.